Converting dp to pixels gives sizes that differ from device to device. The helper scales by the screen's physical horizontal dpi rather than Android's logical density, so views it sizes end up inconsistent with layouts declared in XML. Conversions should match the platform's dp rules.

Right now dpToPx takes DisplayMetrics.xdpi, divides it by DENSITY_DEFAULT, and multiplies by dp. The problem is that xdpi is the panel's measured physical density along x. It is often a non-bucket value such as 403.4, and some devices report it wrongly. Android's own dp-to-px mapping, the one XML dimensions use, is based on the logical density bucket. So the helper drifts away from what the framework would produce, and pixel values set in code don't line up with layout resources.

The fix is to multiply by displayMetrics.density, which already equals densityDpi / 160. I keep Math.round so results still round to the nearest int. Once this is done the DisplayMetrics import is no longer used and can go. Callers probably need no changes. A test should pin down that at density 2.0, 10 dp gives 20 px, and that values like 1.5 × 3 round to 5, whatever xdpi is set to.